The credit-reward dialog configuration class in com.torneria.freecall.common.SizeSwahiliIncorrect has an opaque name, KiloTaggingCoalescing_2, which also collides with another KiloTaggingCoalescing_2 in the credit package. Call sites like HomeRouter's invite notification are hard to read. It should get a descriptive name, with behaviour unchanged.

In HomeRouter, the invite-success path builds a com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2, chains ThenCiphersStretching, SugarLevelsAggregate and ThemeGatewayGaussian on it, and passes it to com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2.LinesNotifyPerformed. Two unrelated classes share the simple name KiloTaggingCoalescing_2 in the same expression, so it is unclear which one is the dialog data and which is the helper. The common one is the config object that CreditResultDialog takes in its constructor, so I am renaming it CreditDialogConfig. I am leaving the credit-package helper alone to keep this step small.

This is a pure type rename, so every reference has to move with it. That covers the fully qualified uses in HomeRouter, HomeNavigator, GameJsBridge, LightningGameJsMethod, InviteFriendsActivity, PromoCodeActivity and PhoneBindingActivity, plus the imports in CreditTasksPresenter and CreditResultDialog. There are probably more elsewhere, so I will search for any remaining references. The chained setter names stay as they are. No runtime test covers this, and a clean compile is the check that nothing was missed.